The audio player activity is hard to read because many names don't say what they hold. The blink flag and its stop method speak of a "title", but they toggle the current-time label. The download auto-play PendingIntent is called a "resolve" intent. The service-queue decision is named as if it described playback. Parameters are called arg0, and the html parameter holds a URI. There are also magic numbers and needless casts. I want these cleaned up so the names match what the code does, with no change in behaviour, in line with the sibling player activities.

Right now the activity keeps a boolean called titleVisible. The blinker runnable uses it to flip currentTimeView between VISIBLE and INVISIBLE, and stopTitleBlink stops the blinker and makes currentTimeView visible again. Nothing here touches the title; it is the current-time label that blinks. I'm renaming them to timeLabelVisible and stopTimeBlink, and updating every call site. Those are in the no-track reset and in the Stopped, Preparing and Playing branches of the audio-service receiver.

Several other names mislead in the same way. In the download-then-play path, the request code and PendingIntent are called resolveIntentCode and resolveIntent. But that intent is the one handed to enqueueDownload and put in EXTRA_AUTOPLAY_INTENT, so autoPlayRequestCode and autoPlayIntent describe it. In the playlist receiver, isPlayingQueue really decides whether the service should get the new playlist through setPlaylist, so updateServiceQueue fits better. I'm leaving the separate isPlayingQueue in the cache-check task alone, because there it really does describe playback. In that task, localPlaylist and localCache become playlistSnapshot and cacheService. The first is a read of activity.playlist taken at the start, and the second is the bound AudioCacheService. The isNewHtml parameter becomes uri, which matches its own javadoc. The arg0 parameters in both onServiceDisconnected overrides and in onCancel become name and dialog.

For the literals, PLAYLIST_MAX_AGE becomes DateUtils.DAY_IN_MILLIS. That is the same one-day value in milliseconds, so the comment spelling out the arithmetic can go. The check in canWriteSettings uses Build.VERSION_CODES.M in place of 23. The sibling player activities are getting the same DateUtils treatment, so the files stay consistent.

There are two casts that look redundant. The (View) null passed to MenuItemCompat.setActionView can go, because the other overload I know of takes an int, and null can't bind to that, so overload resolution doesn't change. The (Object) playlist passed to audioQueue.matches needs more care. If Playlist declares a matches overload more specific than Object, dropping the cast would route the call to different logic. I still need to check the Playlist class before I remove it. If there is only the Object form, removing the cast is harmless.

I'm deliberately not touching behaviour. The null checks on cacheService inside the loop are redundant, since the outer if already guarantees it is non-null. The file-check blocks are also duplicated between the service and no-service branches. Both deserve a later cleanup, but folding them in now would mix a logic change into a rename. The comments in the receiver and the task still describe the logic correctly under the new names. The only wording I need to adjust is the removed arithmetic note.

Since this is meant to be a pure rename, verification is mainly that the app compiles and that every old identifier is gone. The checks worth pinning down are these. PLAYLIST_MAX_AGE still equals one day. Repeated blink ticks still alternate visibility, and stopping the blink leaves the time label visible. With a matching or empty service queue, the service still receives the loaded or expanded playlist, and a foreign queue is still left alone. A download with autoplay still delivers a distinct PendingIntent per request code. The matches call must resolve to the same overload as before.